The album photo adapter does not build: it has a constructor taking an Activity that delegates to a no-argument one, but no such constructor exists. The album screen also needs a way to tell the adapter whether edit mode is on, so the screen and its rows can switch state.

The adapter currently has no declared primary constructor. It still calls the RecyclerView.Adapter constructor in its header, and it has a secondary constructor(activity) that delegates to this(). Once a class declares a secondary constructor, Kotlin gives it no implicit primary constructor. That leaves the delegation with no target and makes the supertype call in the header invalid. I could drop the secondary constructor and take the activity as a primary-constructor parameter, but that would change how callers build the adapter. The other version leaves activity as a nullable var. Declaring an empty primary constructor keeps both AlbumAdapter() and AlbumAdapter(activity) working without changing anything else.

I also need a public edit-mode flag beside isVipUser, defaulting to false, so the adapter starts in normal browsing. The bind code probably reads it. Whoever toggles it will probably need to trigger a rebind, and that call site still needs a look. A test should check that both constructors build, that activity stays null with the no-argument form, and that edit mode starts off.